The mariner settings getters in EncEnvironmentSettings pass fully qualified names such as com.esri.arcgisruntime.hydrography.EncEnvironmentSettings.ColorScheme.class to CoreConverter.convertEnum. These enums are nested types of the enclosing class, so the long package-qualified form is noise that is hard to read and easy to get out of step. The four enum getters should name their target enum types the same concise way the rest of the SDK does, with no change in behavior.

Right now getAreaSymbolizationType, getColorScheme, getDisplayDepthUnits and getPointSymbolizationType each pass the native value from mCoreMarinerSettings to CoreConverter.convertEnum, along with a target class written out in full through the hydrography package and the EncEnvironmentSettings outer class. Each getter's declared return type already uses the simple names AreaSymbolizationType, ColorScheme, DisplayDepthUnits and PointSymbolizationType. That means those simple names resolve, from this nested scope, to the types the full names point at, so shortening the class literals keeps the same targets. The full form is probably a leftover from when these enums were handled differently, and across the codebase enum conversions are moving to convertEnum with the simple nested name, as in LocationToScreenResult with SceneLocationVisibility.class.

I keep the full package names only where they are needed to tell apart same-named types from the internal jni package, and none of these four calls needs that. Each getter still converts the native value fresh on every call. Only DisplayCategories is cached, as the comment says. Nothing else in the file has to change. The existing tests that read each getter after setting a value should still pass. A useful extra check is that every constant of each enum round-trips to the expected public enum value.